When you scroll the device list quickly, a reused row can end up showing the background picture of the channel it displayed earlier. That happens when that channel's image finishes loading after the row has been rebound. Each row should show only its own channel's picture, or the default background until that picture arrives.

Today the bind in LCAdapter resets mBgDevice to list_bg_device and starts loading the channel's HD image. The handler then applies the drawable only if msg.what equals the URL's hashCode and msg.obj is non-null. That check ties the message to the URL. It does not tie it to the row. A recycled ViewHolder keeps the old handler's closure, so a late reply for the earlier channel still passes its own hash check and paints the wrong image onto a row now bound to a different channel. The check compares hash codes, not the URLs themselves.

I'll tag mBgDevice with the ChannelInfo at bind time. The handler will also require getTag() to be that same channelInfo, compared by identity, before applying the image. I prefer the tag to cancelling loads, because cancelling would probably need changes in the loader. The tag is cheap and is also right when a rebind happens before the first reply. The URL hash check stays. The test should scroll down, up and down again, wait for the images to load, and check that row 8 does not show the camera picture that belongs to the earlier channel.